The camo pack glob matching in CamoPacksActivity does not build cleanly: the call that joins the split glob pieces with ".*" passes the PictureCodec(4) transform where joinToString expects a function argument. The matching should compile and behave exactly as before.

Today the filter splits each glob on "*", joins the pieces with ".*" through CollectionsKt.joinToString with PictureCodec(4) as the per-piece transform, compiles that into a Pattern, and requires matches() on the whole base name. The transform parameter of joinToString is a kotlin.jvm.functions.Function1. The compiler probably does not see PictureCodec as that type at this call site. It may declare the interface in a way javac cannot resolve, or the call may be ambiguous among overloads.

The smallest fix is an explicit cast of the new PictureCodec(4) to kotlin.jvm.functions.Function1. That leaves the separator, prefix, postfix, limit and truncation arguments untouched. I still need to confirm that PictureCodec really implements Function1 at runtime, or the cast will fail with a ClassCastException. A test should check that "gold*" still matches "gold_tiger" and rejects "silver".